The thread that caches the selected sticker files before sharing is hard to read. Its progress dialog field has a cryptic two-letter name, and the run method copies the list of names into a separate local just to reach it from the UI-thread lambda, so two names point at the same list. I want the field named for what it holds and the list read from one place only. Caching, progress and sharing must behave exactly as they do today.

Right now the constructor stores its ProgressDialog argument in a field called pd, even though the parameter is already called progressDialog. The run method copies this.names into a local runnableNames. It uses that local both in the runOnUiThread lambda, which sets the dialog's max and shows it, and in the loop that builds the cache files. The copy is not needed. A Java lambda can read this.names directly because it captures this, and the field is never reassigned during run. So I'll rename the field to progressDialog and read this.names in both places. The only difference would come if something swapped the public names field in the middle of run. That is unlikely, but it is worth noting. Every use of the dialog changes to the new name: setMax, show, incrementProgressBy inside the loop, and cancel after shareImages.

Because the field is public, other classes could be referring to pd by name. I still need to search the project for such references and update them. Otherwise the build breaks. Nothing else should change: the progress still goes up by one per name, the max is still names.size(), and the callback is still cast to MainActivity to share the URIs. A test should check that the dialog's max equals the number of names, that progress reaches that max even when a file fails, and that the dialog is cancelled after sharing.